The sliders on the SnipShot config screen have a blank caption when the screen first opens. A label appears only after the slider is moved. The config screen test misses this because it checks labels only after interacting with the widgets. The test should catch it, so every widget is labelled from the start.

Right now the test opens `SnipShotConfigScreen` and clicks, drags and retypes several widgets. Only after that does it loop over `screen.children()` and assert that no label is empty or contains a raw "snipshot." key. The sliders are built with `Component.empty()`, and their text is set only in `updateMessage`, which probably runs only when the value changes. Moving the slider during the test fills in its label, so the later check passes and the blank-on-open bug goes unseen.

The fix is to run the same label loop straight after the screen opens, before any click, so it pins the initial state. The "10.0s" assertion stays after the interactions, because it checks the value the drag sets. In the screen itself, each slider calls `updateMessage()` from an instance initializer. I prefer that to passing a precomputed message into the constructor, because it reuses the existing formatting and doesn't duplicate it.